Several Robolectric UI tests each carry their own copy of the same loop, which idles the main looper and sleeps until a condition holds or gives up with "timed out". The update dialog test, the updates page test and the player page test all repeat it. One shared helper is wanted so that the waiting behaves the same everywhere and new tests stop copying it again.

In UpdateDialogTest a private await(condition) runs up to 500 rounds. Each round checks the condition, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the last round it throws error("timed out"). An await(text) overload waits for a node with that text. UpdatesPageTest holds a private copy of the same helper. PlayerPageTest inlines the loop with a for/break and follows it with assertExists. I'll move the loop into a top-level function in the com.elvarex.cloudstream3 test package and name it awaitMainLooper, so it doesn't clash with the tests' await(text). A base class or a JUnit rule would also work, but these tests use different rules, createEmptyComposeRule in one and createAndroidComposeRule in the others, so a plain function is the simplest.

Each test file then loses its Looper and shadowOf imports where nothing else needs them. UpdateDialogTest keeps await(text) as a thin wrapper. In PlayerPageTest the inlined loop fell through silently on timeout and relied on the later assertExists. The shared helper errors out on timeout, so that assertion becomes redundant and can go. The timing stays at 500 × 10 ms. The tests themselves are the check: they should still pass, and a condition that never holds should still fail with "timed out".